Several Robolectric test classes each build their own capture of network replies: a list of results, an anonymous NetWorkCallBack that appends success data or errors to it, and a small helper that waits for the first entry and removes it. Some tests clear the list and index into it instead. This is repeated boilerplate that drifts between classes and invites index and clearing mistakes. I want one shared test-side way to hand a callback to a source and take its replies one at a time in arrival order, used the same way in every test.

In this detail test there is a `results` list, a `callBack` field that is an anonymous NetWorkCallBack adding either the success object or the ErrorConnectModel to that list, and a private `answer()` that calls `TestUtil.waitFor(() -> !results.isEmpty())` and then `results.remove(0)`. Every network call in the class goes through `answer()`: the 要闻 list for `tapRow`, the score in `score()`, the like and collect checks. The my-screen test and the theory/works tabs test have nearly identical code. The score test does it differently: it clears the list, waits for an exact size, and reads by index (`results.get(1)` after a second call).

The problem is duplication and inconsistency, not a bug in this file. The score test's index approach in particular depends on clearing at the right moments and counting calls correctly. Since every test wants the same thing, a FIFO of replies with a blocking take, that behaviour should live once in TestUtil next to `waitFor`.

I'll add a nested `TestUtil.Answers` that implements NetWorkCallBack, queues both success data and errors, and has a generic `next()` that waits until something is queued and then removes and returns the oldest entry. Making it generic lets callers write `callBack.<UserScoreData>next()`, while the existing cast style `(CollectData) callBack.next()` also keeps working, so in this file I can keep the casts and just replace `answer()` with `callBack.next()`. I prefer this to a shared base class because the test classes already extend nothing in common and have different setup. I also prefer it to a static helper over a list, because the callback and its queue belong together as one object.

Edge cases: the polling loop in the like test calls `getDianzan` inside `waitFor` and takes one reply per attempt. That only works if each iteration consumes exactly its own reply, which a FIFO with remove-on-take guarantees as long as replies come back in request order. I also need `next()` to block through `waitFor`, so it can be called from inside another `waitFor` lambda and so a missing reply gives the same timeout failure as today. The queue has to be safe to add to from network threads while the test thread reads, so it should use a concurrent queue or synchronization. The old ArrayList was not guarded either, but I shouldn't copy that.

Other places to change: MyTest loses its list, callback and `answer()`. ScoreTest drops `results.clear()`, the size waits and the indexed gets, and moves to sequential `next()` calls, keeping its ErrorConnectModel import for the error-code checks. TheoryWorksTabsTest passes its `Answers` straight to `getUserScore`. The unused imports go: ArrayList, List, NetWorkCallBack and ErrorConnectModel here, and the matching ones elsewhere where they are no longer used. In TheoryWorksTabsTest the java.util imports need a look first, since `pages(pager)` may still use List.

No new test is needed for the helper itself. The existing assertions pin it down: `score()` must still return the total score, the like test must still reach `isLiked()` and then read a like count of 2, the collect toggles must still read true then false, and ScoreTest's error codes 8, 4 and 2 must still arrive in order. If ordering or consumption were wrong, those checks would fail or time out.